The session singleton is still called `SessionManager2`, and that numbered name is spread across many activities, fragments, API helpers and this quantity editor dialog. We want every caller to reach the current account through the plain `SessionManager` name, so the codebase reads consistently.

In `onCreate`-style setup, the stock request quantity editor dialog reads the request date and session uid from its arguments. It then sets `settings` from `SessionManager2.getInstance().getCurrentAccount()` and passes that profile to `RealmItemSearcher` and its copy detail to the searcher's outlet. Base fragments, base activities, `ApiBase.defaultHeaders`, the nav menu and the category registry all fetch the account the same way. The problem is only the name: the trailing "2" is unclear and makes readers ask whether a second manager exists.

I'm doing a straight rename across callers rather than adding an alias class or a delegating wrapper. An alias would keep two names alive, and every use already goes through `getInstance().getCurrentAccount()`. In this dialog that means changing one import and one call; behaviour should not change. The class in `app.settings` itself, and any remaining references, still need a check so the build compiles. A test should confirm that the dialog still builds its searcher with the current account's copy detail.